The download-progress dialog in the splash screen configures its style with a bare number, and other screens pass raw integers as intent flags. Readers cannot tell what these values mean without looking them up. They should be expressed readably, and the app's behaviour must not change.

In SplashActivity, the dialog created for the app download gets its progress style from the literal 1. In the Android SDK, 1 is the horizontal style, the determinate bar that the surrounding code relies on, since it sets setIndeterminate(false). So the code works, but the intent is hidden. I'll pass ProgressDialog.STYLE_HORIZONTAL instead. It is the same value, so the dialog looks and behaves exactly as before. I prefer the SDK's own constant over a private one in the class, because that keeps the meaning tied to the API that defines it.

The same cleanup applies to ContentLoadCallback. There, 335544320 is the combination of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and I'll spell it out that way so the dashboard navigation keeps the same flags. ProgressDialog is probably deprecated on newer API levels, but replacing it is out of scope here. For testing, I'll check manually that the download dialog still shows a horizontal bar, and that the dashboard still launches with new-task and clear-top behaviour.